The EQ theme settings in AppSettings are stored in static fields with single-letter names: u, F, U, v, z, K, H and I. Two of them, u and U, differ only by case. Nothing at a call site tells a reader which value is meant, so the theme screen, the recording code and the tests are hard to read and easy to get wrong. These fields should have names that say what they hold: the band, graphic and smart theme card, the band type, rainbow mode, background, rotation and data band. Values, defaults and behaviour should stay exactly as they are.

Today EqThemeActivity reads and writes these values through bare letters. Each slider starts at its saved card: bandSlider.scrollToPosition(AppSettings.u), graphicSlider uses F and smartSlider uses U. saveSelection writes the current item back to u, F or U, depending on eqMode. The click handlers set v to 0–2 for the band type, H to 0–2 for rotation and I to 0–3 for the data band. The checkbox code sets z and K to 1 or 0. Only the doc comments in AppSettings explain what each letter means, so every call site sends the reader back there.

The cause is naming, not logic, so the fix is a pure rename. The mapping is u, F and U to the band, graphic and smart theme card index; v to band type; z to rainbow; K to background; H to rotation; I to data band. I keep them as public static ints with the same defaults. The code suggests two other routes: turning the 0/1 flags into booleans, or wrapping everything in enums or accessors. Both would change behaviour the code depends on. updateTypeButtons leaves all icons grey for a value outside 0–2. updateDataTextColors does the same for a value outside 0–3. The comment at the rainbow switch says updateRainbowMode overwrites any value other than 0 or 1. The background branch forces K back to 0 or 1 by hand. That handling of out-of-range values only makes sense with ints, so I keep the type and change only the identifiers.

The edge cases are mostly about not mixing up the fields. u and U differ only by case, so I map each one with care: u goes with the band slider and U with the smart slider, in scrollToPosition and in saveSelection alike. Rotation left is 1 and right is 2. RecordActivity turns that into +1 and −1, and that must not flip. A rename keeps every literal the same, so the semantics carry over as long as each letter goes to the right name.

Other code uses these fields too. RecordActivity reads v, u and K for the band node's position, style and secondary colour. It reads I to pick the band range and H for the spin direction. It reads z to switch on the rainbow colour. All of these need the new names. EqThemeActivityTest resets the fields in its @Before method and asserts on several of them. The AppSettings javadoc for the render settings mentions "graphic theme F", so that text changes too. Comments in this activity that name a field also need updating: the note above the updateRainbowMode call, and the javadocs for updateTypeButtons and for the data-label method. If settings are saved or loaded somewhere by field name or by a key taken from it, that still needs a look. Renaming the field must not silently change how a stored value is found. The Java compiler will flag any code reference I miss, but not one in a comment.

Since nothing should change in behaviour, the tests should stay as they are and only use the new names. After picking card 2 on the graphic slider and pressing OK, the graphic theme index is 2. After choosing card 1 on the smart slider and pressing back, the smart index is 1 and eqMode is 2. The type icons set band type 2 and then 1. The rainbow box sets rainbow to 1 and hides eqColorText. The background box sets background to 1 and shows eqBgColorText in the background colour. The rotation icons set 1, 2 and 0 and show or hide spinTimeLayout to match. If these still pass with only the names changed, the rename has kept its meaning.